In this screen, the two fields that place the eight strings' rest positions are called `OffsetX` and `yy`. Those names say nothing about what they shift. `yy` is opaque, and a capitalised `OffsetX` is easy to confuse with other offset names. Another screen uses the same pair of names for the same purpose. I want these fields to have clear, matching names across both screens. The string layout must not change: string i still rests at x = 321 + 48*i, y = 222.

Right now the screen declares `float OffsetX = 19f` and `float yy = 0f`. The rebuild code fills `xylist` with eight `XY` points, from 340-OffsetX up to 676-OffsetX in steps of 48, all at yy+222. The comment ties these points to the click handlers, which move strings back to them, and to the drag hit test. The trouble is only in the naming. Neither name says it is the offset of the strings. `yy` reads like a scratch variable, and `OffsetX` with a capital letter breaks Java field style. The comment also has to say "OffsetX 19 and yy 0" just to explain them.

I'll rename both fields to names scoped to the strings, the same way in this screen and the other one, so the pair reads alike everywhere. I'm keeping them as two tunable fields rather than folding the numbers into literals or constants. They exist so the whole row can be nudged at once, and the other screen gives them non-zero values. The values 19f and 0f stay exactly as they are. The comment will refer to "offsets 19 and 0" instead of the old identifiers.

Everything else in this class that reads `OffsetX` or `yy` still needs a look, because any use I miss will fail to compile rather than change behaviour quietly. I'll search the whole file, including listeners and any `setPosition` calls. A check should confirm the layout is unchanged: `xylist` holds eight points, the first at (321, 222) and the last at (657, 222), each 48 apart.